In ActivityWDZJ, the setData parameter is named mData. That prefix normally marks a field, so the method reads as if it touches instance state, the same way mAdapter does. The parameter should get a plain local name so readers can tell the argument from the adapter field. Behaviour must not change.

setData(boolean isRefresh, List<ApiSY> mData) takes the parsed page. A null list counts as size zero. On refresh it hands the list to mAdapter.setNewData and stops the swipe refresh indicator. On load-more it calls mAdapter.addData only when the size is positive. The problem is the m prefix, which this code uses for fields like mAdapter and mSwipeRefreshLayout. A parameter called mData looks like a field, and it would shadow any real field of that name. I rename it to data, not something longer, because the method body is short and the type already says what the list holds. The same rename fits the near-identical setData in ActivityWDPJ. It also fits other vague local names, such as strings and strings1 in the search tags code or as in the rating tags, and those should get the same treatment.

This is a pure rename. The null check, the empty-first-page handling and the addData guard all stay as they are. Before finishing I should check that no remaining reference to mData in the method is silently picking up a field of that name, if the class has one. Tests need nothing new, but a check should confirm that a null first page still shows empty and a null later page appends nothing.